Both the wallet list adapter and the parking-fee settlement screen import the popup builder under an alias, `PopupBuilder`. That hides which library class is being built, and the two files are inconsistent with how XPopup is normally called. Builder calls should name the library class directly.

Right now `XPopup.Builder` is imported under the alias `PopupBuilder`. It is used in `WalletAdapter`, where the popup anchored at `ll_usingAmount` is built, and in `ParkingFeeSettlementActivity`, where the payment-type center list is built. Anyone reading that has to scroll back to the import to learn it is XPopup. I want to import `com.lxj.xpopup.XPopup` itself and write `XPopup.Builder(...)` at each call site. The alternative is importing `XPopup.Builder` and calling `Builder(...)`, but a bare `Builder` is too generic and could be confused with other builders. The call chains stay the same, including `atView`, `setCancelable(false)`, `asCustom` and `asCenterList`.

This only affects naming, so behavior shouldn't change. Once the change compiles, the rename is confirmed. The remaining step is searching the project for any other `PopupBuilder` alias use so the style stays consistent everywhere. No new test is needed. Existing UI checks that open the wallet popup and the payment picker are probably enough.